The key handler for moving report elements is full of redundant casts. It casts the result of it.next() to Object, and it casts groupFormat.get(i) to ReportElement even though groupFormat already yields ReportElement. This adds compiler and IDE warning noise and makes the movement code harder to read. It should be tidied, along with the similar adapters, without any change in behaviour.

In RptEltKeyAdapter, both loops over panels assign it.next() to an Object local through an explicit (Object) cast. That cast does nothing, because anything next() returns is already an Object. In reAddGridOrVertLine and the similar loop below it, each element is fetched with (ReportElement)p.groupFormat.get(i). The NormalAdapter counterpart does the same thing, and the cast is being dropped there as well. That suggests groupFormat is a generically typed collection of ReportElement, so the cast adds nothing. I'll confirm that declaration on ReportElementPanel before relying on it.

The fix is to delete the casts and leave everything else alone. I am keeping the instanceof ReportElementPanel guard and the explicit downcast after it. The panels iterator is raw, so that downcast still does real work. Making the iterator generic would be a larger change and would need a check of what panels actually holds.

The same cleanup goes into NormalAdapter and ResizePropAdapter, including the now-unused imports and the temporaries that exist only to be assigned once. No test should change outcome. The existing keyboard-move and resize tests should still pass, and the project should compile cleanly.